The ApiHost accessor that hands out the shared ApiFragment is called getFragment2(). The name says nothing about what it returns, and it is easy to confuse with the unrelated getFragment() loading-indicator accessor on the same activities. It should be renamed to a name that says it returns the API fragment, and every caller should be updated in step. Callers include activities, fragments, dialogs, click listeners and tests. Behaviour must not change.

Right now the ApiHost interface exposes the ApiFragment through getFragment2(). That is an unclear, numbered name, and it sits next to getFragment() from FragmentProvider, which gives back the progress/navigation fragment. This listener calls activity.getFragment2().enqueue(...) in four places: two for the "updateStartTariffBatch" batch and two for "createStartTariffBatch". Each time it passes the same null bundle, the param batch and a null tag. I want readers to see at a glance that these calls go to the API queue. So I'll rename the interface method to getApiFragment() and switch these four calls over, changing nothing else. The api ids and arguments stay exactly as they are.

I'm doing a clean rename rather than adding getApiFragment() as an alias and deprecating getFragment2(). A second name would keep the confusion alive, and everything that calls it is in this codebase. That means every implementer of ApiHost has to rename its override in the same step. So do the other callers: TariffCreateStartActivity's presenter setup, TaxiMapFragment, IncomingSosDialog, OrderHistoryFragment, the message and voucher listeners, VoiceSearchListener and the EnterPlaceActivityTest assertion. The build will fail on any call site I miss, which is a good guard. For tests, the existing ones should pass untouched apart from the rename. The hasTask check in the geocode test only confirms that an empty search enqueues no geocode task through the renamed accessor.